The check-in tests check that notes come back from the server by waiting until a condition becomes true. When a check-in's notes load wrong, the test ends in a wait timeout and never says what text appeared, so the failure is hard to read. Waits in these tests should instead end in an assertion that prints the expected and actual values. Separately, adding a comment to a check-in from its detail screen is not tested at all. The comment should be stored against that check-in on the server and then appear in the check-in's discussion list.

Today the check-in tests open a MarketCheckActivity and call waitFor with a predicate that compares txtNotesValue against the expected notes, for example "Shelves restocked, new display up" for check-in 24 or "Visit 5: display repaired" for check-in 5. If the text is wrong, the predicate stays false until waitFor gives up. The failure then says only that the wait ran out, not what the view held. That is the weak spot: the wait and the check are one step.

I want to split them. A shared helper in WidgetsTest, changed(before, supplier), waits until the supplier gives a non-null value that differs from before and then returns that value, and the caller asserts on it with assertEquals. For the notes field the starting value is the empty string, so I pass "". If the activity shows the wrong notes, assertEquals names both strings. I considered writing a loop locally in this test class, but DealerModuleTest needs the same pattern for stored values and titles, so one helper is better. The sibling tests are being changed the same way.

The missing coverage is comments on a check-in. The flow starts by opening check-in 5 with a dealer_id extra and clicking linearDiscussion. Then I wait for the fragment tagged "commentsFragTag" and confirm txtNothingFound is visible, so the list starts empty. After that I click btnOption and take the started-for-result intent. With that intent I build a BRCommentEdit, type into editBody, fire its focus-change listener with false (the editor probably commits the text on blur), and press btnOption to save. After waitFor(edit::isFinishing), the fake server's checkin_comments should hold a row whose target_id is "5" and whose text is the typed string.

Robolectric does not send activity results back on its own, so I pass the editor's result intent to the detail activity with receiveResult and RESULT_OK. Only then should the comments fragment refresh. The list is asynchronous, so the wait has to cover both the RecyclerView becoming visible and a view holder existing at position 0. Checking visibility alone could pass before the adapter binds. The content check is a separate assertTrue on WidgetsTest.shows against that item view, which needs a new assertTrue import.

The test should pin down three things: the comment is saved on the server against the right check-in id, the empty state shows before any comment exists, and after the result comes back the first row shows exactly the new text. The existing notes and delete test keeps its flow of opening, deleting, confirming with btnBack, and checking the check-in is gone. Only its notes wait becomes the changed-then-assertEquals form.